Some queries through the generic query service quietly return wrong results. On a view such as VwPolPerBan, rows that share the same leading values collapse into one. A member with two debit accounts should show both accounts but shows only one. The premium-by-plan view (VwRepprimaPlan) should list every plan even when two plans have equal totals. A QUERY-type report whose quoted parameter holds an apostrophe, such as the surname O'NEILL, also fails, and one-column reports may not map their value. Every view row and every report value should come back faithfully, because these feed business listings and exports.

The existing view test only checks that VwPolPerBan returns a non-empty result with error code "0". That check would pass even if half the rows were missing, and I believe rows are being lost. The view joins policy, person and bank account. A member with two debit accounts produces two view rows that agree on everything except the account. If the mapped entity treats some column as its identity and that column is not unique in the view, the persistence layer probably hands back the same instance twice, or merges the rows. The premium view has the same risk when two plans have equal totals. I still need to check how each view entity declares its id.

The fix I lean towards is giving view rows an identity that really is unique per row. That can be a composite of the columns that distinguish rows, or a synthetic row number produced by the view. Deduplicating or grouping in the service would be wrong, because it hides data. Mapping views without an entity identity at all would mean rewriting how the generic query path builds results, which is more than this needs. I will go through each view entity, not only these two, since the same pattern probably repeats.

For the report path, a QUERY parameter such as RPAPEL stores SQL text with a %s placeholder already wrapped in single quotes. The value is probably substituted by string formatting, so an apostrophe in O'NEILL ends the literal early and the statement fails. Switching to bind parameters would mean changing how every stored report template is written. The smaller fix that fits the stored format is to double single quotes in string values before substitution. Numeric values, like the empresa value of 1 used for RPPLAN, must pass through unchanged. The same test also covers a report that selects a single column. When only one column is selected, a native query probably yields a plain value rather than an array per row. The CAMPO_1 mapping then has to handle that case and not assume an array.

Edge cases I want to keep in mind: a value that is null should not turn into the string "null" inside quotes. Values that already contain doubled quotes will be doubled again, which is correct for literal text. The existing xls export of RPPLAN, checked by the OLE2 header byte 0xD0, must keep working. Filtering the view by perIdentificacion must still narrow the rows correctly.

The tests should pin this down concretely. The unfiltered view must return exactly as many rows as SELECT COUNT(*) FROM VW_POL_PER_BAN, not just "some". I will insert fixtures: plans 901 and 902 with identical premium values, two policies, a person with identification 0900000901, a person–policy link, and two debit accounts, 2200000901 and 2200000902. Filtering by that identification must return two rows containing both cueCuenta values. VwRepprimaPlan must contain both plaCodigo 901 and 902.

For the report, I will add a parameter row with code 111 and nemonic RPAPEL, plus a person named SEAN O'NEILL. Calling the report with apellido "O'NEILL" must return SEAN in CAMPO_1. Together these assert the exact outcome, so a partial regression shows up.